The RecyclerView adapters clutter their view lookups with explicit casts like (TextView) and (ImageView) on every findViewById call. These casts are now redundant and the IDE flags them as warnings. They should go across the adapters so the binding code reads cleanly, with no change in behavior.

In TransactionRecordAdapter's ViewHolder constructor, each of tv1, tv2, im3, tv4, tv5 and tv6 is assigned from itemView.findViewById with a hand-written cast to TextView or ImageView. The other adapters follow the same pattern: TopButtonAdapter, ArtListAdapter, ExchangeArtListAdapter, AddrListAdapter, ApplyRecordAdapter and PMOrderListAdapter in their holders, and TopicListAdapter for locals in onBindViewHolder. The project probably compiles against an SDK where findViewById is generic, returning T extends View. That makes the cast noise, because the target type is inferred from the field or local being assigned.

My fix is simply to drop each cast and let inference do the work, rather than moving to view binding or a helper. That keeps the change mechanical and behavior-neutral. A lookup that already assigns to a plain View, like line3 in ApplyRecordAdapter, needs nothing. No difference remains: a mismatched layout type still throws ClassCastException at the same assignment, now from the cast the compiler inserts instead of the explicit one. A build without new warnings, plus the existing list screens still rendering, is enough to confirm the change.